Two bugs make the Sonic configuration dialog's URL editing unreliable. Selecting a row in the URL table often leaves the entry field unchanged, because some selection changes, such as from the keyboard or after adding an entry, never update it. Reloading a comma-separated list into the table also piles the new rows on top of the old ones instead of replacing them. Both should behave predictably.

In JSonicBaseDialog the list selection listener on m_urlTable refreshes m_URL only when event.getValueIsAdjusting() is true. A mouse drag produces adjusting events, but keyboard navigation and programmatic selection, as after the Add action, usually arrive as a single non-adjusting event. Those changes therefore never reach the field. Inverting the check so it runs only when the value is not adjusting fixes both cases. It also avoids refreshing repeatedly mid-drag and gives exactly one update per settled selection. The body already handles selRow of -1 by emptying the field, so clearing the selection still works.

The second problem is in setViewAspectValue. A non-null String is tokenized on commas and each token is appended, but the model is never emptied first. Reloading the same value duplicates every row. Calling model.clear() before tokenizing makes a non-null value replace the contents, and null still clears. Empty tokens like those in "a,,b" are still skipped by StringTokenizer. The SSLPanel cipher table has the same append bug and gets the same clear, and I'll update both comments to say replace rather than append.

Tests should check three things. Setting "a,b" twice yields two rows, not four. Keyboard selection and Add both update m_URL. Deselecting empties the field.